The HUD class for the tutorial demo scene is named GameHud2, and its header comment calls it the HUD for the gameplay scene. Both the name and the comment mislead readers about what the class serves. It should carry a name that says it belongs to the demo, and every class that refers to it should follow.

The play-again button holds a reference to the demo HUD, currently typed as GameHud2, in a field, a constructor parameter and a local in onAreaTouched. On touch-down it reads menuScenes.state and reloads the level at the activity's current levelIndex. The trouble is naming only. The class is the tutorial demo's HUD: it holds the pointing-hand cursor, the build and upgrade demo buttons and the results panel. GameHud2 hides all of that. I am renaming the class to DemoHud so the demo helpers read consistently. I am not adding an alias or leaving a wrapper behind under the old name.

Every collaborator has to switch to the new type in the same change, or nothing compiles. That covers the main-menu and play-again buttons, the start, build and upgrade buttons, the cursor sprite and its pulse modifiers, the blocker sprites, the toggle button, and the UI task that casts from HudRefreshThread. Comments that say GameHud2 need the new name too. Behaviour does not change, so the build passing is the real check. Any existing test that tapping play again reloads the same levelIndex should still pass as it is.